The event reporter does pointless work on every upload. Before each batched upload it serializes the whole event list to a JSON string and computes a time gap, and it serializes every single custom event too. None of these values are ever used, and the list size is read and then thrown away. This costs CPU and allocations on every report. It should be cleaned out without changing what gets sent or when.

In the batched path of EventReporter, once the flush condition passes (not yet flushed, the batch at MAX_BATCH_SIZE or more, or more than FLUSH_INTERVAL_MS since lastFlushTime), the code calls finalEventList.getBodyList().size() and discards the result. It computes timeGap and never reads it. It also builds a json string with GsonHelper, but the Retrofit call reportEvents receives finalEventList itself, not the string. reportEvent does the same with customEvent. These are leftovers, and the serialization walks a batch that may hold MAX_BATCH_SIZE or more events.

I'll delete those statements and the GsonHelper import, which then has no other use in this file. Timing, the uploading flag, the caching comment and the request arguments all stay exactly as they are. One edge case: if getBodyList() could return null, the discarded size() call would have thrown at that point. That exception no longer happens there, and I should check whether a null body list can reach this branch. A test should check that reportEvents still gets the same list object and that the flush conditions behave as before. The other small renames going in with this touch no logic, except that AMAdStatusInfo.toString() now starts with "AMAdStatusInfo{" instead of "ATAdStatusInfo{".